When a record that was already sent is sent again, the integrity service's proof and verification do not follow the anchor that the second send reported. A client that waits for that anchor and then asks for a proof or verifies the record can get an answer tied to the earlier anchor instead. Proof lookup and verification for a resent record should agree with the anchor the latest send returned, so the timestamp a client waited for is the one verification reports.

In the existing anchor tests, each record is sent once, so looking up "the anchor that holds this record" has one answer. Once a record goes out twice, the service has two anchors containing the same record hash. The lookup behind getProof and verifyRecords probably keys on that hash and keeps the first entry, or scans anchors oldest first, so it lands on the earlier anchor. The client only waited on the anchor id from the second sendRecords. It then gets a proof with a different anchor id, and a verification timestamp that does not match the one waitAnchor gave back.

I want the latest send to win. I can either overwrite the hash-to-anchor mapping on every send, or search newest first. Keeping the earliest anchor looks attractive because it is the "original" proof. But it breaks the contract a client relies on: sendRecords hands back an anchor id, and the client expects to wait on that id and then prove and verify against it. The proof path also has to come from the later anchor's own tree. A proof built for the earlier anchor, where the record shared a batch with another record, will not match a later anchor where it sits alone.

The test should use those cases. It sends the record alongside a second record first, then sends it alone and waits on the returned anchor. It then checks that getProof reports that anchor id and that verifyRecords returns the timestamp waitAnchor gave. Records sent only once, like the companion record, should still resolve to the anchor they were sent in. The earlier NotFound behaviour for unknown anchor ids stays as the existing test pins it.